Asking the carousel to smooth-scroll to a position does not reliably end with that item centred. For a distant item the animation crawls through every card in between, and while it runs the centring logic that listens to scroll events can see some other card nearest the middle and settle on it. Requesting a position should quickly land with the requested item's center on the carousel's center. It should work in right-to-left layouts too, and should still do something sensible when nothing is laid out yet.

Today smoothScrollToPosition hands a LinearSmoothScroller to startSmoothScroll, overriding calculateDxToMakeVisible to return half the width minus the child's center. That override only applies once the target view has been laid out. Until then the scroller moves at its own speed toward an off-screen position, so a far jump is a long animation across many cards. Meanwhile the listener that centres the carousel probably reacts to the scroll state and picks whichever child is closest to the middle at that moment, and that may not be the target.

Since the cards share one width, I can work out the distance directly rather than let the scroller search. I take the child closest to the center from CarouselCentralizer.findChildClosestToCenter, multiply the position difference by the child width from CarouselMetrics.getChildWidth, flip the sign for RTL, and correct by the central child's current offset from CarouselMetrics.getDistanceToCentralPosition. The sign convention of that helper still needs a check. I cover most of that distance at once with scrollBy and leave a short tail for smoothScrollBy. The tail is at most a quarter of a card and at least one pixel, in the same direction, so by the time the settling scroll starts the target is already the child nearest the center. If no child exists I fall back to scrollToPosition. If the distance is zero I do nothing.

This relies on equal card widths. A test should check that a far target ends centred, that the listener sees the target nearest the center when settling begins, that RTL goes the right way, that an empty carousel jumps, and that an already-centred target causes no scroll.